When the app holds the call-screening role, the host hands each incoming call to CallerIdService. That service answers right away and lets the call through unchanged, even when the caller turns out to be verified spam and the user has turned on muting of telemarketing calls (pref_mute_telemarketing). So the mute setting does nothing in this path. Verified-spam calls should be silenced when muting is on. Every other call, and every call while muting is off, should still ring normally and never be blocked.

Right now onScreenCall calls respondToCall with a default CallResponse before it does anything else. Only after that does it look up the number on a background thread, to feed the overlay through CallerIdLookupContinuation. The lookup result arrives after the decision has already been sent, so it cannot change that decision. To honour the mute setting, the response has to wait for the lookup. I'm moving respondToCall onto the lookup thread, after runner.lookup. There I set setSilenceCall only when the result's call type is VerifiedSpam and the pref_mute_telemarketing preference is true, which matches what CallNotifier decides on the other path. Silencing is kinder than disallowing: the call still appears, it just doesn't ring. The early return for a missing handle or a non-incoming direction still has to answer with a default response right there, or the host is left waiting.

The risk is the timing. The host probably gives the service a limited time to respond, so a slow lookup could delay the answer. Since silencing needs the lookup result, I accept that delay.

The existing test only fed a call to the service and checked the overlay. I'm turning the call-handing part into a helper. It waits until the shadow service records a respondToCall input, asserts the call is never disallowed, and returns the response. The test should then pin down four cases: a normal caller is not silenced, verified spam is not silenced while muting is off, verified spam is silenced once the preference is committed, and a normal caller is still not silenced with muting on.